When a server photo in a job's photo list cannot be downloaded, for example because the server is down, the list keeps redrawing and starting the same download again, over and over. A failed download should leave the row as it is and not be retried straight away. A later redraw may still try again.

Today ImageDownloaded in the photo list adapter removes the old entry for the URL, stores whatever bitmap it got (null on failure) in RowBitmaps, and always calls notifyDataSetChanged. The redraw rebinds every visible row. A bind that finds no bitmap starts the download again, that download fails again, and the loop repeats for as long as the server stays unreachable. The fix is to store the null as before but call notifyDataSetChanged only when a real bitmap arrives. I am not adding a failure marker or a retry limit, so a later bind, from scrolling or another data change, still retries. The comment has to say this too.

The test in PhotoJobsTest reseeds so that a photo belongs to the job, stops the server, opens Photos and takes row(1). After settling, it uses assertSame to check that row(1) is the same View. If a redraw had happened, a different view would probably come back.